The last constructor parameter of TabHelper is called tabCount, but the value callers hand in is probably a tab colour rather than a count. The misleading name, echoed in the getTabIcons doc comment, invites misuse. It should be named for what it actually holds.

Right now TabHelper exposes its final Int as a public val named tabCount. The KDoc on getTabIcons says tabCount is not checked against the tabFragments size, which assumes the value is a count. From how it is meant to be used, the Int is probably a colour for the tabs, so both the name and the comment mislead. Adding a separate colour parameter would be wrong, because the existing value was never a count. Renaming the property to tabColor and dropping the count remark from the comment is the honest fix, and runtime behaviour stays the same.

Because it is a val, the rename changes the Kotlin property and the Java getter name. I still need to check for any reads of tabCount and any named-argument calls. Separately, RouteDetailTopView2 has already been renamed to RouteDetailTopItemView so it matches its binding. A compile check, plus confirming the tabs still render with the expected colour, pins this down.